The state hook on LoadController is called onLoadError, yet every state change passes through it: a load starting, a manual setState, and finish with state 5. The name misleads anyone overriding or calling it. It should be renamed to say what it actually reports.

Right now LoadController funnels every state change through onLoadError. The result of load, plain setState, and finish (which sets 5) all go through it, and the base version only stores the state. LoadingWrapper overrides it to flip between content and the loading page and to post a LoadingStateRunnable. So the method is really the one place where state changes are announced, not an error callback. The name sends readers of subclasses in the wrong direction. I'm renaming it to onStateChanged and keeping the signature (state, delay, exception) so callers only need the new name. I'm not adding a separate error method, since the response parsers and observers just pass state 4 through the same path.

Every caller and override has to move with it: the LoadingWrapper override and its super call, the parsers' and callbacks' onError handlers, and the fragment observers that report Failure. Java will reject any leftover override marked @Override or any leftover call site, but I still need to search for remaining references. A test should check that load, setState and finish each set the stored state, and that LoadingWrapper still shows the content only for states 0 and 5.